The file-picker result handler in app.attach is written against helper types and calls with unclear short names: a callback interface q.a_2 with a method a, null checks through N7.g.f, and a coroutine launch through V7.r_2.j with a bare trailing 3. Nobody can tell what these do without digging, and the code does not read as ordinary AndroidX or Kotlin. The handler should use the standard activity-result callback, the standard Kotlin null checks and an explicit coroutine launch, while behaving exactly as it does now for single picks, list picks and cancelled picks.

Today ActivityResultHandler implements q.a_2 and receives its result in a(Object). It switches on kind. Kind 0 casts the result to a Uri and, if it is non-null, builds a CreateTaskParams and continues. A null Uri means nothing was picked, and then only the data is refreshed. Kind 1 casts the result to a List and hands the whole list to a DocumentImporter, launched in the fragment's scope. Every other kind behaves like kind 0, except that it passes getKeepOriginalSubTypeId() and calls onUriPicked. Each branch first checks the owner, and in kind 1 also the list, with N7.g.f.

These names hide what they are. The callback is the AndroidX activity-result callback that BasePickerFragment registers its three launchers with, so the handler should implement ActivityResultCallback and override onActivityResult. N7.g.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter, and I keep the same names, "this$0" and "list". The launch call passes a null context and a trailing 3, which is probably a default-argument mask. Rather than carry that mask over, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and should run the import the same way.

The DocumentImporter call drops the trailing null continuation, so its constructor has to take two arguments. That class, and whether it fits as the block that launch expects, still needs a look. BasePickerFragment has to register its launchers through ActivityResultLauncher and the real contracts, handing in this handler. ResultCollector and LoadFileNameCoroutine move to the standard Kotlin types in the same way, so the types line up across the package.

The switch logic does not change. A null Uri in kind 0 or the default branch still only refreshes. Kind 1 still expects a non-null list, and an empty list still reaches the importer. A test should pin this down: kind 0 with a null Uri refreshes without building a task, a non-null Uri builds the params, kind 2 calls onUriPicked with the keep-original sub type, and kind 1 launches the import over the full list in the fragment's scope.